When an RSVP to a chat event arrives before the event itself is stored on this device, the answer is put aside and never shows up. Once the event message does arrive, the card shows no response from that person, even though they answered. This happens easily when sync delivers messages out of order. The held answers should be applied to the event as soon as it is stored, so that every participant's response appears on the card no matter which message arrived first.

Today, when applyIncoming handles an RSVP for an event that is already stored, it opens the thread's cached array with withCachedArray. It finds the JSON whose parsed event state has the matching id, runs WireCodec2.applyRsvp, and writes the result back if that result is non-null. Answers for events that are not stored yet go into pendingRsvps, keyed by thread, event id and sender. Nothing I can find ever reads them back out. When the event message is stored later, in the branch that builds the stored message with event = CallState(...), the held answers simply stay in the map.

I want the filing logic available in two places, so I'm lifting the inline withCachedArray block into a private fileRsvp(thread, sender, rsvp) that returns whether it changed the event. The RSVP branch then becomes a single call to it. A second helper, fileHeldRsvps(thread, eventId), takes every pendingRsvps entry matching that thread and event id. It removes those entries while synchronized on the map, then files each one after the lock is released, so withCachedArray doesn't run under the map's lock. I call it right after the event message is stored, before the outgoing check, so our own events pick up early answers too. I considered folding held answers into the CallState at construction time. Routing them through applyRsvp is better because it keeps the "newer and valid" rule in one place.

Edge cases: several held answers from the same sender can't collide, because the key holds only one per sender. An answer that applyRsvp rejects is dropped, not re-held. That seems right, since the event now exists and the answer was judged on its merits. I still need to confirm that the stored message is already in the cached array when fileHeldRsvps runs. If it isn't, the search finds nothing and the answers are lost anyway. I also need to check whether the thread is marked changed or seen for these updates.

A test should deliver an RSVP before its event, then the event, and check that the card shows that answer. It should also check that a second, older answer does not override a newer one, and that pendingRsvps ends up empty for that event.